In AppCleanTest, the large-files delete test assumes the ticked photo is always photo2. The list actually follows the scan's order, so the test can fail even when deletion works. It should check that exactly one of the two photos is deleted and every other file stays.

Right now the test opens LargeFilesDeleteDialog and clicks delete_btn. It waits up to 10_000 ms for photo2 to vanish, then asserts photo2 is gone and that photo1, video, doc and other all remain. That hard-codes which photo got ticked. The row that gets ticked is picked by its position in the list, and the list order comes from the scan, which probably does not promise a fixed order between two similar photos. So the test is tied to a detail it does not control.

I could force a set order, for example by giving the photos different sizes or ticking by name. But the point of the test is that only the ticked item is deleted. So I'll wait until either photo1 or photo2 is missing and keep the 2_000 ms settle pass. Then I'll assert that exactly one of the two photos still exists, and that video, doc and other are untouched. Counting survivors also catches the case where both photos get deleted. After that assertFalse is unused, so its import goes.